The appointment schedule section no longer builds against the shared calendar and time-slot components. Their parameters have different names now, and the slot grid hands back the domain time slot rather than our internal UI slot type. The section should pass the same today, selected-date and appointment-date flags to each day cell and keep the same spacing intent. Tapping a slot should give callers the domain time slot. The appointment screen needs to compile again without any visible change in behaviour.

ScheduleSection draws a WeekCalendar whose day cells come from WeekCalendarDefaults.DayCell. It passes dayText, isToday, isSelected and hasAppointments, plus separate horizontalSpacing of 4.dp and verticalSpacing of 8.dp. Below the calendar it draws a TimeSlotsGrid with onSlotClick and exposes its own onSlotClick typed on InternalTimeSlotUi. Those names no longer match the component signatures. The grid's callback is now onClick, and slots are probably the domain TimeSlot, so the section's callback type has to follow.

I'm mapping each old argument onto what the component accepts now. dayText becomes day. isSelected becomes selected. The today check goes to hasMarker, and membership in state.appointmentDates goes to visible. I'm keeping the expressions exactly as they are, so the logic for today, the selected date and appointment dates stays the same. The calendar now takes a single spacing value, and I'm using 4.dp, which drops the separate 8.dp vertical gap. That gap needs a visual check. I'm not wrapping the new domain type back into InternalTimeSlotUi, because another layer would only re-add the mismatch. I'm importing TimeSlot and retyping onSlotClick instead.

Every caller of ScheduleSection has to accept a TimeSlot in its slot handler, and state.timeSlots probably needs to hold TimeSlot too. Both still need a look. The click still sets state.selectedDate before it calls onDateClick. A test should check that tapping a day does both, and that today, the selected day and appointment days still show their markers. It should also check that a slot tap passes the exact TimeSlot from state.timeSlots, and that the grid stays hidden when the list is empty.